The binding classes compare against, and notify with, a hard-coded 27 as the id of the viewModel variable. If that id is ever assigned differently, setVariable silently rejects the view model and change notifications carry the wrong id. The bindings should follow the real generated id for viewModel, whatever value it has.

Right now setVariable in FragmentCrewHomeBindingImpl accepts a variable only when variableId equals the literal 27, and setViewModel calls notifyPropertyChanged(27). Nothing ties that number to the viewModel entry in BR. If ids shift when variables are added or renamed, setVariable returns false for the real viewModel id and leaves the binding without its CrewHomeViewModel. The notification would also go out under an id that means something else. The same literal is repeated across many binding classes, including FragmentPhoneCodeBindingImpl, BottomsheetCancelEventBindingImpl, FragmentCrewChatBindingImpl and others.

I'll refer to BR.viewModel in both places in each class. The other classes use the fully qualified com.obvonor.BR.viewModel. Here the short BR name is used, so I need to confirm that it resolves to com.obvonor.BR. The comments that name 27 have to go or be reworded. The dirty-flag ordering before the notification stays as it is. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that listeners are notified with BR.viewModel.